The store settings parser and several callers can't compile against the category model. They fill a Category using names the class doesn't have. The parser calls `Category.parseItemClickAction`, but the class only offers `parseWidgetFeed`. Category's own fields carry inconsistent suffixes such as `showWidgetNameFlag`, `widgetClickActionType`, `widgetFeedType` and `itemClickActionType`. The model also exposes raw, untyped lists, and `getScheme2` is an odd name.

I want one consistent public vocabulary for the category and source model that the parser, the database mapping and the stream opener all share. Collections should be typed so callers don't need casts, and stored data must keep loading as before.

Right now Category holds public fields that `fromCursor` fills from a column-name array and `toContentValues` writes back under the `CATEGORY_*` constants. Four of those fields have suffixes the rest of the class doesn't use: `showWidgetNameFlag`, `widgetClickActionType`, `widgetFeedType` and `itemClickActionType`. `subcategories` is a raw List that neither `fromCursor` nor `toContentValues` touches. The static `parseWidgetFeed` maps "detailview" in any case to 2 and any other text to 1, and a null argument throws NullPointerException.

The settings parser works against a vocabulary that doesn't match this class. In some places it uses shorter names: `widgetClickAction`, `itemClickAction` and `Category.parseItemClickAction`. In others it uses names Category has never had, such as `storeName`, `categoryUrl`, `randomize`, `applicationLogo`, `widgetIntentData` and `displayWidgetName`. The stream opener calls `getScheme2`, and the source classes implement it. This is a naming mismatch, not a behaviour bug.

I'm settling on one set of names and converging both sides on it. Where Category already has a plain, descriptive name, the parser adopts it: `name`, `dynamicSubcategoriesUrl`, `randomiseWidget`, `storeLogo` and `widgetData`. Where Category adds a needless `Type` or `Flag` suffix, Category gives it up and takes the shorter name: `showWidgetName`, `widgetClickAction`, `widgetFeed` and `itemClickAction`. I'm not adding alias fields to Category for the parser's names, because two public fields for one value would drift apart. I'm also not renaming the parser wholesale to the suffixed names, which would spread the inconsistency. `parseWidgetFeed` becomes `parseItemClickAction` with the same body. The parser applies it to the `itemClickAction` setting, and the "detailview" to 2 mapping describes how an item click behaves. The `widgetFeed` setting is handled separately in the parser, with its own "Could not parse widget feed value" error path. `getScheme2` becomes `getScheme` on every CategorySource implementation and at each call site in `InputStreamFactory`. The interface itself, and probably Category's own override, need the same rename.

Typing is the other half. `subcategories` becomes `List<Subcategory>`. `Subcategory.entries` and `ItemList.items` become `List<FeedItem>`, and ItemList then needs the FeedItem import. Any code that adds other kinds of objects to these lists, or that casts on read, will show up at compile time and needs a look.

Edge cases to watch: the database column constants and the column-index order in `fromCursor` stay unchanged, so existing rows load exactly as before. `widgetClickAction` still goes through `WidgetClickAction.valueOf`, so text other than STORE or CUSTOM still throws IllegalArgumentException, and null still throws NullPointerException. Category and Subcategory implement Serializable, and renaming fields changes their serialized shape. If instances are ever serialized to disk or passed between processes across an upgrade, the renamed fields come back as false, 0 or null rather than their declared initial values, so I need to check whether that happens. `parseItemClickAction` keeps the null-throws behaviour.

A test should cover four things. First, a round trip through `toContentValues` and `fromCursor` should preserve `showWidgetName`, `widgetClickAction`, `widgetFeed` and `itemClickAction`. Second, `parseItemClickAction` should return 2 for "detailview" and "DetailView" and 1 for any other text. Third, parsing a settings stream should fill `name`, `dynamicSubcategoriesUrl`, `storeLogo`, `widgetData`, `randomiseWidget` and `showWidgetName`, and should still default `dynamicSubcategoriesUrl` to the passed URL when no `categoryUrl` setting appears. Fourth, `getScheme` should return "http" or "https" for remote sources, so the stream opener still takes the download branch.